The patient tab has automated coverage only for the plain patient list. The label (group) tab and the clinic-item tab are untested: nothing checks that choosing a label or a clinic item narrows the list to the right patients, or that the first tab brings everyone back. Label management is also untested: creating, renaming, assigning members to and deleting a label. I want tests that drive these flows end to end against the fake backend and check what the screen shows and what is stored, so regressions in filtering or label bookkeeping are caught.

The existing tests in PatientsTest work the patient tab (Activity_DD01) through helpers such as patientTab, press, started, open, waitFor, texts and rowOf. They check, for example, that a pull-to-refresh drops a patient who is no longer on the server. They never leave DD01. The label picker (Activity_DD08), the member chooser (Activity_DD09) and the clinic-item grid (Activity_DD10) are never opened, and neither is the filtered list DD01 shows after a choice.

I need two tests. The first covers filtering. Pressing btnFocus_onClick should start DD08 with "-1" as TRANSFER_DATA_KEY. I open DD08 from that intent and click the "种植患者" row, and the activity should finish. Robolectric will not return that result to DD01 on its own, so I pass the result code and intent in myself with result(tab, 44000, ...). Then DD01 should show the header "种植患者：1", list 陈小红, and not list 赵强. The clinic-item half works the same way through btnNormal_onClick, DD10 and the request code 46000. Whether 44000, 45000 and 46000 are the request codes the activities really use still needs a look, because a wrong code would make the test pass through a branch nobody takes. The test ends with btnRegularPatientChoose_onClick, and both patients should come back.

The fixture probably has no visit that links a patient to the "洗牙" item, so the test adds one to the store (patientId 302, itemId 2) and removes it in a finally block. Leaving it behind would change the counts other tests see. I touch the store inside synchronized(store()) because the fake server probably serves requests on another thread. The grid cell for "洗牙" should show a count of "1" before it is clicked. After the click the list should hold 赵强 and not 陈小红.

The second test covers the lifecycle of a label. The add button and the rename option both open the same name dialog, so I write a small private helper, saveName. It types into txtLabelName on the latest AlertDialog and presses btnSave. After a new label is created I read its cd from the stored tags for doctorId 1. I key every later check on that cd, not the name, because the name changes. The rename check has three parts: the row shows the new name, the old name is gone, and the stored name matches. For members, I reach DD09 through the row menu's "编辑成员". Its list is grouped by letter, with a nested lvSubItems list per group. I click 赵强 in the inner list, then press finish and wait for DD09 to finish. The stored patientTags entry for the cd should be 302.

One subtle point is the refresh after DD09 returns with code 45000. DD08 seems to show its cached list first and then the server's copy. If I asserted right away I could read the stale count, so I wait until the renamed row's visible texts include "1". Deletion goes through "删除此分组" and then the positive button of the confirmation dialog. After that the row should be gone, and both the tags entry and the patientTags link for that cd should be empty. An orphaned membership row is exactly the kind of bug this test should catch.

Both tests rely only on helpers the class already has, plus saveName. No production code changes are needed. If a test fails, that points to a real gap in filtering or in how labels are kept, not to the tests themselves.